When photos are added from URIs while the picker's photo list is still empty, each photo should go into a bucket for the folder that holds it. Today nothing is grouped: every item is looked up under an empty path, so no real bucket is ever made or matched, and the item is dropped. Photos from the same folder should share one bucket. A new bucket should show the folder's short name, not a full path. This matters because the picker lists photos by folder, and URI-added photos currently never appear there. The handler should also use the standard Kotlin function types, like the other picker callbacks.

Right now `PhotoSelectHandler` checks that `previewFrames` holds a list. Only when that list is empty does it try to place the `PhotoItem`, and the key it uses is a hard-coded empty string. `pathStack.search("")` won't find any real folder, and `new File("").exists()` is false for an empty path, so the new-bucket branch never runs and the method returns without adding the item. Even if it did run, the bucket would be named with that same path string. The cause is simple: the key is never taken from the item.

I'll take the key from the item itself, as the parent of `new File(photoItem.path)`. That matches the fragment's comment that `pathStack` holds folder paths in step with `bucketList`. The existence check then applies to the folder, not to a file, and I'll update the comment to say so. For the display name I'll use `new File(path).getName()`, which gives the folder's last segment. The full path stays in `setPath`, so lookups still use the whole path. A folder that doesn't exist still returns without adding anything. When the list is not empty, the item is still ignored. The index is still computed from the stack distance, and an `IndexOutOfBoundsException` is still swallowed, which drops the item.

One edge case needs a look. `getParent()` returns null for a path with no separator, and passing null to `new File` throws. I should check whether `PhotoItem.path` is always absolute before I rely on it. If it is not, I need a guard.

Alongside this, the class moves to `kotlin.jvm.internal.Lambda` and `Function1`, and `b` becomes `invoke`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNull`, and the return value becomes `Unit.INSTANCE`. `BackClickHandler` and `SelectedPhotoDragListener` get the same conversion, and the Kotlin `PhotoToGifFragment` should then be able to pass these handlers as ordinary lambdas.

A test should cover these cases with an empty preview list. An item at a path inside an existing folder should create one bucket whose path is that folder, whose name is the folder's last segment, and whose thumbnail is the item's URI. A second item from the same folder should land in the existing bucket and not create a new one. An item whose folder does not exist should add nothing. With a non-empty preview list, nothing should change.